The fields and methods on QuizState have names that mislead. The ProgressStore it holds is called stateHolder. The navigation back stack of screens is called answers, even though it holds SectionView, ChapterView, TestResult and Quiz entries rather than answers. The methods that push and pop that stack are named as if they handled answers. Anyone reading the screen code or the click handlers has to keep translating these names in their head. I want the names to say what the things are: the progress store and the screen stack. Behaviour must not change.

In this file, the test-related screens get the shared QuizState through HomeScreenKt.LocalAppState and then read its stateHolder field. The study-strategy screen and the settings panel take the ProgressStore from it. The exam-countdown code calls stateHolder.getExamDate() to work out daysLeft. The history screen counts stateHolder.tests. The test-result screen walks stateHolder.tests to find the record whose id matches testId. None of that logic is wrong. The trouble is that stateHolder says nothing about what the object is. Across the click handlers, answers is used as the navigation stack, and that is plainly misleading next to PracticeScreenKt's real answer lists.

I am renaming rather than adding accessors or aliases. The fields are public and final, and every caller reaches them directly. Keeping both old and new names would leave two ways to say one thing. In QuizState, stateHolder becomes store and answers becomes screens. The constructor already builds a local called screens, so the field now matches it. selectAnswer and removeLastAnswer become selectScreen and removeLastScreen. For this file, the change only replaces state.stateHolder with state.store at the five places it reads the store. Nothing here touches the screen stack directly.

Other places must follow in the same step, or the build breaks: EntryClickAction, HistoryListContent, AnswerListAction, QuizScreenContent, SubmitAnswerAction, QuizActions and RatingAction. The doc comments that mention viewModel.answers or state.answers also need updating so they name screens. Other callers of removeLastAnswer, such as a back handler, probably exist and still need a look, because a leftover reference would fail to compile rather than fail quietly. The ordering rules in QuizState stay as they are: toDisplayState still calls refresh() before reading progress, and the stack still never shrinks below one entry.

Because this is a pure rename, the useful tests are behavioural ones that should pass unchanged. The history screen's count should equal the number of saved tests. The result screen should find a record by id. The countdown should use the store's exam date. Pushing a SectionView and then calling removeLastScreen should leave only PracticeItem, and calling it on a one-item stack should do nothing.